The plan user list modal on the home stroke page does not show the real list. Its setup returns a bare placeholder tree of empty share, cancel and quit views, plus modals looked up by name at runtime. It never uses the existing user list renderer, which has the owner header, user rows with edit, bind, delete, unbind and quit buttons, the update and bind modals, the 退出旅程 confirmation, the toast and the tip modal. Wire the setup to that renderer so the full modal shows, with its callbacks typed so that they can be called with their real arguments.

Today the companion setup builds its own render function inline. It is a "user-list-modal" view holding empty "share" and "cancel" views. The edit, bind and quit parts sit behind showEditModal, showBindModal and showQuitModal, with comment vnodes as placeholders. The tip modal and toast are found through resolveComponent. The renderer that already exists, UserListModalContent, and its default slot UserListModalBody are never reached. So the row list, the owner header and the styled modals do not show. I want the setup to return UserListModalContent and pass it the refs and method references it expects.

That wiring fails as things stand, for a few reasons. Every callback in UserListModalContent and UserListModalBody is declared as a bare KFunction<Unit>, KFunction<Boolean> or KFunction<UTSPromise<Unit>>. The row renderer has to call hasEdit, hasBindBtn and the other checks with a TripPlanUser. A bare KFunction cannot be called with typed arguments short of reflective call(), which gives up type checking. Kotlin function types fix this. hasEdit and its siblings become (TripPlanUser) -> Boolean, the click handlers become (TripPlanUser) -> Unit, tipModalConfirm becomes (String, String) -> UTSPromise<Unit>, qiutUser becomes (Boolean) -> UTSPromise<Unit>, and the zero-argument callbacks become () -> Unit. Function references such as ::hasEdit still fit these parameters, so the setup keeps passing ::name, and the kotlin.reflect import goes away. I still need to check that each setup method really has the matching signature, tipModalConfirm's two strings in particular.

There are other mismatches in the body. It names TUpdatePlanUser, TBindPlanUser and PlanUserItemRender. I will point it at the generated component classes for the update and bind user modals, GenPagesHomeStrokeCompUserUpdateModalClass and GenPagesHomeStrokeCompUserBindModalClass, and use a row renderer named UserRowItemRender. The setup's theme computed also returns a ThemeConfig, but the renderer wants ComputedRefImpl<XCONFIG>. It should return XCONFIG from getThemeConfig() instead.

While I am in the body I will move the deeply nested quit-modal slot lambda into its own ExitModalSlot callable. It receives tModalView, qiutUserModalShow, xText, xButton and qiutUser, the same pattern used for the row renderer. The tree it builds must not change. That means a t-modal-view titled 退出旅程 with confirm wired to qiutUser and cancel setting qiutUserModalShow to false. Inside it goes the bold warning text and a plain 退出 button also wired to qiutUser. One detail needs care. The old inline tree called qiutUser(true) and qiutUser(false) explicitly, but here qiutUser is passed straight as an event handler. I need to confirm what argument the confirm and click events actually deliver, so the Boolean is not wrong.

Other files change with this. UserListModalContent's parameter list moves to the same function types. Elsewhere, FeedbackDetailRender gets nullable toast and tip-modal refs. Its showImage becomes a KFunction1<String, Unit> so it can be called with a URL, and its navbar slot class gets a new name. These fix the same kind of typing problem in another page.

A test should mount the modal and check a few things. The owner header or its placeholder renders, then one row per plan user. Each button's visibility follows the has* checks for that row's user. Clicking a row button calls the matching handler with that user. Cancelling the update, bind or quit modal sets only its show ref to false. The update and bind refs bind once those modals mount. Confirming in the quit modal, or tapping 退出, reaches qiutUser.